The function-reference adapter still treats the two return search screens, ReturnSearchActivityV2 and ReturnSearchActivity, as BaseActivity and reads the store and user ids through getUserSession(). The screens are moving to the newer MTA activity base, which exposes the session through loginSessionRepository. The adapter has to follow so that it keeps compiling. The search tracker events ("buttonIconClick" on "Return Search Page") must still carry the right store id and user id.

In cases 19 and 24 the adapter casts the receiver to ReturnSearchActivityV2 or ReturnSearchActivity and stores it in a BaseActivity-typed local. It then builds a TrackerModel from activity.getUserSession().getStoreId() and getUserId(). The event name, screen name, label ("search£" plus the keyword) and value (the result count) do not depend on the session, so I leave them as they are. The sessionful part is the only thing tied to the old base. Sibling code already reads storeId, userId and the business partner code from a loginSessionRepository. I type the local as BaseMtaActivity and read getStoreId() and getUserId() from activity.loginSessionRepository, and I change the import to match.

I keep the explicit cast to each concrete activity rather than casting straight to the base. That way a wrong receiver index still fails loudly at the same place. Both return search activities probably need to extend BaseMtaActivity for the assignment to compile, so I need to check that. I also need to check that loginSessionRepository is initialised by the time a search tracker fires, since a lateinit field read too early would throw. This matters most if the tracker can fire right at creation. A test should drive both cases with a ReturnSearchTrackerModel and assert that the TrackerModel sent carries the session's store and user ids, alongside the unchanged label and value.